The footer helper that shows a loading or error footer under a list still calls methods named only `a()`. They are on the wrapped adapter, the header/footer wrapper and the RecyclerView. These names don't match the adapter and RecyclerView API the rest of the app now uses, so the helper is hard to read and probably won't build. It should behave exactly as before using the standard calls.

Once the inner adapter holds at least mSize items, the helper either updates the existing footer or creates a LoadingFooter and adds it with addFooterView. In both branches it then scrolls to the wrapper's last position. It already uses readable names like getInnerAdapter, getFooterViewCount and addFooterView. The item count on the inner adapter, the item count on the wrapper, and the scroll call on mRecyclerView are still spelled `a()`, and what they mean is unclear. From context they are clearly the item count and scroll-to-position. The companion LoadingFooterHelper and the activities are moving to HeaderAndFooterRecyclerViewAdapter, getItemCount, scrollToPosition and Glide's named calls, so the short names probably no longer resolve.

I'll use getItemCount() for both counts and scrollToPosition for the scroll, and keep the `>= mSize` check and the branch structure as they are. Position getItemCount() - 1 on the wrapper still lands on the footer. In the add branch the count is read after addFooterView, so the new footer is included. The unchecked cast of the existing footer stays a concern. A test should check three things. Below mSize, no footer is added. At or above mSize, exactly one footer is added across repeated calls. The list ends scrolled to the last wrapper position.